The generated entity classes, SecurityEventOneEveryNFilter among them, throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what each number means without looking up the exception class, and a mistyped number would go unnoticed. Every throw site in these classes should name its error category: invalid type, invalid parameter, database problem or wrong state. The numeric codes must stay exactly the same, so that callers which inspect the code see no change. Only readability and maintainability should improve.

SecurityEventOneEveryNFilter builds every TresosDBException with an integer literal. 3 is used when dbLoad finds no id or no TresosDB, when dbSave sees the object already saved to another TresosDB, when refs is not set, when a root entity has no parent, and when a reference check crosses databases. 6 is used when the parent element is not part of the database. 8 is used when only associations are saved but the entity is not persistent. 2 is used in every default branch of the model accessors: modelAddChild, modelGetChildType, the reference queries, modelGetAttribute-style switches and the rest, for unknown children, associations or attributes. The same numbers appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably every other generated entity. Each one repeats a meaning that lives only in the exception class.

My plan is to replace each literal with a named constant on TresosDBException. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that these constants exist with exactly those values, and add them to TresosDBException if they do not. Other approaches are possible: a separate enum, subclasses per category, or new constructor overloads. Each of these changes the exception's API, and callers that read the numeric code would break. Named int constants keep the constructor signature and the runtime values identical, so the change is purely textual at every call site.

There is one trap in this file. dbSave tests `(referenceDepth & 3) == 0`. That 3 is a bitmask over the save flags, not an error code. It must stay as it is, even though the exception thrown right after it uses code 3. HttpTp and DataComProps already write that test as `refs & DB_SAVE_BOTH`. I could make the same cleanup here, but it is a separate concern, so I will leave the mask alone in this change. A blind search and replace of "3" would corrupt it, so I will edit only the first argument of each TresosDBException constructor. I also have to keep each throw site's category as it is. The parent check moves to the database code and the non-persistent check to the state code, not to the parameter code, even though they sit next to parameter checks.

Many generated classes carry the same pattern, so the other entity files need the same edit. If these classes come from a code template, the template probably needs updating too, or the literals will return on the next generation run. I still need to look at where the templates live. The formatting differs between files: compact one-liners here, wrapped arguments in HttpTp, no braces in DataComProps. I will keep each file's existing layout and change only the code argument.

The most important thing for tests to pin down is that behaviour does not change. The constants should compare equal to 2, 3, 6 and 8. Existing tests that assert on getCode, or whatever accessor the exception exposes, should still pass without edits.

Useful direct checks on this class would cover several cases. Calling dbLoad on an unsaved instance should still give code 3. modelAddChild with an unknown name should still give code 2, with the message "Unknown child type " followed by the name. Saving only associations on a non-persistent entity should give code 8. Saving under a parent from a different TresosDB should give code 6. The messages themselves stay unchanged.